Attribute types are passed around as bare integers: 1 means location and 2 means luggage. This happens in the application class and in the data helper. The meaning is implicit and easy to get wrong. I'd like these call sites to use named, shared identifiers so the code reads clearly and stays consistent, without changing behaviour.

Right now getLocations calls DataHelper.loadAttribute(1), getLuggages calls loadAttribute(2), and the attribute lookup switches on the literals 1 and 2. DataHelper repeats the same pattern. In parseAttribute-style switches it picks Location or Luggage by a literal, with only a comment saying what it means. The import path passes 1 and 2 to mergeAttributes, parseAttribute and saveAttribute, and the item-rename loop switches the same way. Nothing enforces agreement between these places, so a mismatch would silently load or save the wrong attribute set.

I'll use constants on Attribute, ATTRIBUTE_LOCATION and ATTRIBUTE_LUGGAGE, rather than an enum. The parameters stay ints and the existing switch statements keep working, as long as the constants are compile-time static finals usable as case labels. Their values must remain 1 and 2, because stored data is probably keyed by them. A test should confirm that loading and merging locations and luggages behaves exactly as before.